The discovery feed model uses awkward property names such as typeSnapshot, dataSnapshot, cardsSnapshot, hubSnapshot and forceLoginFlag. These names read as if they were cached copies rather than the group's real fields, and they do not match the JSON keys or the rest of the codebase. I want them renamed to clear, domain-style names. Parsing, filtering and adapter behaviour should stay exactly as they are.

DiscoveryDataParser walks every group. When typeSnapshot is GroupType.ScrollBanners, it writes dataSnapshot back to JSON with Moshi's Any adapter and then reads it as a typed list. Every other group gets the same round trip. A group in that branch is kept only if typeSnapshot is non-null and at least one card has non-null info. The logic is fine. Only the naming is the problem: the DiscoveryGroup properties are being renamed to groupType, groupData, commonCards, hub (with hubNumber) and isForceLogin. In this parser that means swapping typeSnapshot for groupType in both checks and dataSnapshot for groupData in both toJson calls. I keep the conditions and the try/catch fallbacks to null exactly as they are.

Other code uses the same model and has to follow. DiscoveryAdapter's diff callback, the banner click lambda and getItemViewType all need updating. A similar rename on GuideInstallWidgetResult needs its hand-written Moshi adapter updated, while the JSON key strings stay unchanged. A regression test should check that a ScrollBanners group and a common group with only info-less cards still parse the same way as before. It should also check that serialized JSON keys do not change.